Several calls in the Bible utility class are written in ways that are hard to read or trigger IDE warnings. Shared preferences are opened with a bare 0 for the mode, and a static constant on Context is reached through an instance. Clean these up so the intent is obvious, behaviour stays identical, and the class matches the tidier style used elsewhere in the app.

In BibleUtils, openVerses and the dialog-building method both call getSharedPreferences("BiblePreferences", 0). The literal 0 works only because it is the value of the private mode, so a reader has to know that. isNetworkConnected passes context.CONNECTIVITY_SERVICE, which reads a static field through an instance variable. It compiles, but the IDE flags it, and it looks like it might depend on the particular context. None of this is a functional bug; it is clarity and lint noise.

I'll use Context.MODE_PRIVATE in both preference calls and Context.CONNECTIVITY_SERVICE for the service lookup. That is the same constant and the same value, so stored preferences and the null handling of connectivityManager behave exactly as before. Adding a comment next to the 0 would also explain it, but the named constant makes a comment unnecessary. Other classes in the app probably have the same patterns, such as instance access to MODE_PRIVATE or a bare 0 mode, and those need a look too. No new test is needed. Existing behaviour, like the last-read chapter and book being saved, should keep working unchanged.